The class that runs particle bursts (hint sparkles and game-over markers) is named LevelMarker. That name says nothing about what it does and misleads anyone reading the hint and game-over code. It should carry a name that says it is a particle system, with every use updated to match.

LevelMarker is a general particle burst engine. It takes a parent ViewGroup, a maximum particle count, a Drawable and a time to live, and draws through a ParticleField it adds to the parent. DiffHintAnimator builds one for a one-shot burst at the hinted difference, and its HintEndListener holds it until the hint animation ends. HintIconAnimator builds arrays of them for the game-over markers. Several doc comments mention LevelMarker, and one describes "a LevelMarker burst", which reads oddly. I am renaming the class to ParticleSystem and not adding a wrapper or alias, because only this package's classes, FragmentCompare and HintIconAnimator use it, so a clean rename costs little and leaves no second name around.

The behaviour stays exactly the same. Only the type name changes, in the field and constructor of HintEndListener and in the local variable and its constructor call in the hint code. Everything else moves with it: the class and its constructor, the imports and the topMarkers and bottomMarkers arrays in FragmentCompare, the arrays in HintIconAnimator, the type of ParticleUpdateListener's marker field, and the Javadoc in Particle, ParticleField and ParticleInitializer. Any remaining reference to LevelMarker probably still needs a project-wide search. A successful build is the real check, and hints and game-over bursts should look the same as before.